The Playing activity schedules the same few delayed actions through many one-off Runnable classes that differ only in name. At least seven variants each advance the turn to a given seat. Three variants each refresh the raise button and record the caller. Two card-background clearing classes look interchangeable. Because of this, it is hard to tell whether the deferred steps after a truco call, a refusal or a finished trick really behave the same, and any fix has to be made in several places. Each kind of deferred action should have one shared definition, and game behaviour and timing must not change.

Today every delayed step in the truco flow gets its own Runnable. In the six-, four- and two-player branches, the answer handling posts ShowCardDelayedTask, ShowCardNowTask, ShowCardOnceTask, ShowCardLaterTask, ShowCardSoonTask or ShowCardAtIndexTask with `who` after 2000 ms. The end-of-trick path posts ShowCardTask with winnerSeat after 800 ms. The accepted-raise paths post SetPendingValueTask, SetPendingValueDelayedTask or SetPendingValueLaterTask after 2000 ms. The card-clearing animations post ClearCardBackgroundsTask or ClearAllCardBackgroundsTask, and in the four-card and two-card variants ClearFourCardBackgroundsTask or ClearTwoCardBackgroundsTask, after 600 ms.

The name differences probably come from nothing more than each call site getting a fresh class. I plan to confirm that each ShowCard* variant only calls scheduleTurnAdvance with the seat it was given. Then one task class that takes the activity and a seat can replace all of them. The SetPendingValue* variants should likewise collapse into a single task that calls Playing.updateRaiseButton and then stores the caller in lastCaller. The order inside that task matters. updateRaiseButton has to run before lastCaller is assigned so that it still sees the previous caller, and I will keep that order and note it in a comment. I also need to check that ClearCardBackgroundsTask does exactly what ClearAllCardBackgroundsTask does before I point the first clearing site at the latter. If it clears a different set of slots, that site has to keep its own task.

I prefer small named Runnable classes over lambdas or anonymous classes here. The rest of the code already uses the "new XTask(activity, value)" pattern for the turn and raise tasks. The Runnable also has to capture the seat at construction time, not read `who` or winnerSeat when it runs. A named class with a final-ish field makes that capture explicit. Adding a generic "action code" parameter to one class would only move the duplication into a switch, so I'll avoid that.

The call sites also carry some noise. Four clearing sites copy the static handler into a local uiHandler before calling postDelayed, and each also holds the task in a local. I'll collapse each into a single call on Playing.handler inside the existing null check. The comment at the first site says the clear is skipped when the handler is null and the cards then stay on the table. That guard stays as it is. The truco-answer posts use `handler` without a null check today, and I won't change that. All delays stay as they are: 600 ms for clears, 2000 ms after answers and raises, 800 ms for the next trick.

Once nothing references the old classes, they can be deleted. Their files and any other call sites still need a search across the project, since some might be used outside this activity. scheduleTurnAdvance and lastCaller must be reachable from a separate class in the same package, which I also need to check. The comment that names the task after a truco answer needs updating to the new name.

A test should check that posting the turn task for a seat leads to scheduleTurnAdvance with exactly that seat, even if the variable it came from changes before the task runs. It should also check that the raise task calls updateRaiseButton while lastCaller still holds the old value and sets it to the new caller afterwards. Finally, with a looper-driven handler, the delays after answers, raises, clears and trick completion should match the values above.